A lot of the UI and profile helper code still builds its lambdas, restart blocks, remembered modifiers and small factories from classes with short opaque names such as yq2, qd2, hd1, k01, l01, mo1, kn0 and h40. Reading a composable or the episode-selection logic means chasing each name to find out what it does. This is slow and makes mistakes likely. The wanted outcome is that every such helper has a descriptive name that says its role. Behaviour, constructor arguments, remember keys and group ids must stay exactly as they are, so that the code reads clearly without changing anything at runtime.

Today ProfileAndUiUtils creates a lot of small helper objects with names that tell me nothing. The content-type header parser builds `new yq2(6)` for its list factory and `new yq2(7)` inside `LazyAndHash.lazy` for the per-value parameter list. The episode picker sorts with `new qd2(14)` and, as a fallback, builds a flat-map and filter sequence from `hd1(5)` and `hd1(6)`, then sorts with `qd2(15)`. The composables pass `k01`, `l01`, `i01`, `a25`, `mo1`, `kn0` and `k44` to `rememberLambda` or `scope.updateScope`. The remembered semantics, indicator, glow, clear-semantics and graphics-layer blocks use `a10`, `ig1`, `rn0`, `yg1` and `h40`. The lazy-lane spec is the same kind of case. Nothing here is broken. The problem is that each name hides its role, so anyone reviewing a composable has to open the class to see whether it is a restart block, a content lambda or a draw block.

I plan a pure rename: give each class a name that states its role and update every place it is constructed. So `yq2` becomes `ContentTypeListFactory`, `qd2` becomes `EpisodeSortKeys`, and `hd1` becomes `EpisodeSequenceSteps`. The restart blocks get names ending in RestartBlock, such as `AnimatedContentHostRestartBlock`, `ThemedTextRestartBlock`, `FollowTileRestartBlock`, `ShelfItemRestartBlock` and `GlassTextButtonRestartBlock`. The others get names like `FadingContentItem`, `FocusedSemanticsIdSupplier`, `FocusGlowDrawBlock`, `UniformScaleLayerBlock` and `SpacedLaneSpec`. Several of these classes are multiplexed: one class with an integer selector picks the behaviour, as in the `(6)`/`(7)`, `(14)`/`(15)` and `(5)`/`(6)` pairs. For those I choose a plural or collective name, such as `EpisodeSortKeys`, `EpisodeSequenceSteps` and `NoOpReceiverBlocks`. I do not split them into one class per case, because that would change the constructors and every call site that passes a selector. That goes beyond a rename.

The integer arguments have to stay exactly as they are. So must the trailing selector ints in `FollowTileSemantics(2, …)`, `FocusIndicatorBlocks(1, …)`, `FocusGlowDrawBlock(…, 1)` and `UniformScaleLayerBlock(scale, 0)`, and the `1` passed to the glass button restart block. Those ints choose the branch inside the class. The `rememberLambda` group keys, such as -934471669 and -153487213, and the remember conditions stay untouched too. Otherwise recomposition and stored state would behave differently.

These classes are used beyond this file. `UniformScaleLayerBlock` is also built in PlayerStripUi with selector 4. That means the rename has to reach every constructor site across the project at the same time. Other files are getting matching renames too: `ElementStateListeners`, `PlayerStripSemantics`, `ExifTagReader`, `WhosWatchingFocusEffect` and others. I still need to search for any reflective or string-based references to the old names, such as keep rules or serialized class names. I would guess there are none for plain lambda holders, but I should check.

Edge cases are mainly about collisions. A new name must not clash with an existing type in the same package. For `ContentTypeListFactory`, I want the name to reflect that an empty parameter list is shared lazily rather than allocated for each value. The comment in the parser already explains that, and it stays as it is.

Since behaviour should be identical, the tests should pin down what the renamed objects feed into. The content-type parser should still return `ContentTypeValue.ANY` for a blank header and the same parsed values for headers with and without parameters. The episode picker should choose the same episode in both the primary sorted path and the fallback sequence path. A full compile of the project is the main guard against a missed constructor site.